The "start in the title, go to the level list, open a set, dismiss the rules popup" sequence is copied across several test classes, with drifting waits and popup handling. AdTest even borrows it from PurchaseTest. Tests should share one dependable way to reach the level list and open any level.

Right now PurchaseTest holds two static helpers. toLevels(GameTest, coins) starts in the title, sets the coin count when coins is not negative, saves, taps play and waits 500. toSet(GameTest) taps level button 0, waits, and closes the help popup if it is visible. AdTest calls them through PurchaseTest.toLevels(this, …). WordTest.enterLevel and FrameworkTest.tappedTileFliesIntoFocusedWord each carry their own version. Those versions differ in waits (300 against 500), and FrameworkTest taps f_helpPopup.f_buttons[0] without checking that it is visible. Keeping them in a sibling test class couples unrelated tests.

I'll move both into GameTest as instance methods. toSet takes a level index so WordTest can open any level. The popup is still dismissed only when present, since only the very first set shows it. In the base-class toLevels I'm dropping the wait after tapping play. toSet still waits 500 after the level tap before it reads the scene.

PurchaseTest.openHelp, AdTest, WordTest and FrameworkTest all switch to the shared methods. For WordTest, toLevels(-1) leaves coins untouched. The existing tests are the check: FrameworkTest still asserts the popup is hidden, and AdTest's flows through the level list must still pass.